Shared state on the settings holder has misleading names. The selected question sits in `tabletDataStore`. The record's set guid is held in `cachedDeviceName`. The location guid is in `closePeriod`, and the open questionnaire's dirty marker lives on `appConfig`. Because of this, whoever reads the click handlers that launch the action screen can't tell what is being handed over or what gets marked as changed. Please give these fields names that say what they hold, in every place that uses them, and keep behaviour the same.

When an enabled item is tapped, this listener stores the selected item in `AppSettings.tabletDataStore`. It then builds a bundle. The bundle's "PackageLocationGuid" falls back to `AppSettings.cachedDeviceName` when `usePackageLocation` is off, and its "LocationGuid" comes from `AppSettings.closePeriod`. The later change handler sets `AppSettings.appConfig.dirtyFlag = 1`. None of these names fit their contents. The event form uses the value behind `cachedDeviceName` as the SetGuid in its sign-off UPDATE, so it is a record guid, not a device name. The value behind `closePeriod` is passed on as a location guid. I'm renaming to `selectedQuestion`, `currentRecordGuid`, `currentLocationGuid` and `openQuestionnaire`, and I'm updating the inline comment about the fallback too. I'm not adding getters or wrapping things in a new object. That would change how the static fields are used everywhere, and I only want a pure rename.

This is a rename across many files. The sibling listeners use `GlobalDataStore`, one of them also carries `configStore` and `sectionStore`, the event form carries `deviceId`, and all of them have to move together. Otherwise something will fail to compile, or worse, a stale field will keep being written while the new one gets read. I still need to check the action activity and whatever sets these fields during loading, because other files change too. Nothing should change at runtime. A test should tap an enabled item and check that the bundle's PackageLocationGuid and LocationGuid carry the same values as before for both settings of `usePackageLocation`. It should also check that a change still marks the questionnaire dirty and sets `CyKitMonitor.anyChanges`.